AlbumDetailAction still reads a photo's identifier and display name through the single-letter fields `a` and `b` on Photo. Those no longer match Photo's named fields, `id` and `name`. Opening a photo from an album and toggling its selection should use the named fields, so that the action compiles and stays readable.

In AlbumDetailAction, opening a photo takes `photoItem.a` and reads `photo.a` and `photo.b` as the id and name strings to hand to the nav controller. The selection toggle walks the current photo list and compares each `Photo.a` against the trimmed id with `Objects2.b`. Only a match toggles the id in `uiState.l`, and that set is copied, so the previous state's set is never mutated. Photo now exposes these values as `id` and `name`. I am probably lining this file up with renames made elsewhere, such as `deviceInfo.typeName` and `result.data`, so I only switch the field reads.

The logic stays exactly as it is. Unknown ids are still ignored, the set is still copied before toggling, and the null checks through `getClass()` on both strings remain. `photoItem.a` and `uiState.l` keep their names, since only Photo's fields are in scope here, although whether they are renamed too still needs a look. A test should check two things. Navigating passes the photo's id and name in the right order. Toggling flips only ids present in the list and leaves the old set unchanged.